In the seek-product menu, the second-level panel is offset from the left edge by a fraction of the screen width. On wide or narrow screens the offset comes out too large or too small, so the panel's position looks inconsistent. It should open at a fixed, density-independent offset instead.

Right now, in both places where the second menu opens (opening just the two-level state, and opening the three-level state which also opens the second), twoMenuViewLeft is set to 20% of creenWidth, rounded. That ties the panel's left edge to screen width, so the first menu's visible strip grows on tablets and shrinks on small phones. I'll set twoMenuViewLeft to a fixed 65dp converted through UIUtils.dip2px, the helper that probably already exists for this, so the visible strip stays the same physical size on every device. Both assignments must change together, or the panel would jump between open states.

threeMenuViewLeft stays at 45% of creenWidth. On very narrow screens 65dp could get close to that value, so the third panel might crowd the second; that needs a look. The scroll targets earlier in those branches may also be based on creenWidth and should be checked against the new left. A test should confirm that after opening both TWO_OPEN and the three-level state, twoMenuViewLeft equals dip2px(65) at different screen widths.